Tests that tap a view by id have to repeat the same two steps each time: touch the view, then settle. One test class has its own private helper for this, and the others write both steps inline. The test harness should let any test tap a view by id in a single call, so the flow tests read the same way.

In RegisterFlowTest, tapping the agreement tick (iv_select) and the top bar back button (topbar_back) is written as app.touch(view(id)) followed by app.settle(). FaceCheckTest does the same for iv_select, but it finds the view through app.top().getView().findViewById. LoginRegisterDelegateTest hides the pair behind a private click(int id) helper. So the same gesture is spelled three ways. Each caller has to remember to settle afterwards, and any new test class would copy it again.

I'm moving that helper onto the shared app harness as app.click(int id). The private copy in LoginRegisterDelegateTest goes, and every caller switches over. The helper has to find the view the way these tests do today, which is probably inside the top fragment's view. It must still settle before it returns, because the next assertions, such as app.top() instanceof RegisterSexDelegate or LoginRegisterDelegate, depend on navigation having finished. The tests themselves serve as the check: the register, face-check and login flows should pass unchanged with the new call.